Every getSharedPreferences call in the app passes a bare 0 as its mode. In the Facebook session handling this happens three times: restoring, saving and clearing the token. A reader has to remember that 0 means private, app-only storage. The calls should say that intent plainly, and the Facebook helper should match the rest of the app. Stored data and behavior must stay exactly the same.

In FacebookSharera, three places open the "Facebook" preferences with context.getSharedPreferences("Facebook", 0). The first is restore, which reads "accesstoken" and "accessexpire" into the Facebook object. The second is onComplete, which writes both values after login. The third is the logout listener's onComplete, which removes both keys. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what is meant, and someone could later swap in a different mode number without noticing. I'm replacing each 0 with the named constant. This class reaches preferences through a context field, so I qualify it as Context.MODE_PRIVATE. In the Activity-based screens (WebActivity, ApplicationUpdate, LoginActivity, SplashActivity), the inherited MODE_PRIVATE is enough.

The constant equals 0, so the file name and keys are untouched and existing saved sessions still load. I also check that Context is imported in this file. Other files with the same pattern are changing alongside this one. I still need to look through the rest of the project for any remaining literal 0 modes, such as the PackageInfo flag, which is unrelated and must stay as it is. A test should pin down the round trip: save a token and expiry, restore them, clear them, and then restore should find no token.